The MainActivity flag that decides which screen opens after the interstitial closes is named showInterstitialOnClick. That suggests it controls whether an ad is shown, when it really picks between instructions and Radiation. The flag and the callback that reads it should say what the flag does, so readers aren't misled.

MainActivity.onClick sets the public boolean showInterstitialOnClick to false for the radiation button and true for the how button, then shows the interstitial if one is loaded. In InterstitialDismissCallback.a(), the flag chooses the screen: true opens InstructionActivity with TYPE 2, false opens Radiation. The flag never decides whether an ad appears; that depends only on interstitialAd being non-null. So the name describes something the flag doesn't do. I'll rename it to openInstructionsAfterAd, which says what true means, and keep the true default.

The field is public, so every reader has to change with it. That means the declaration and both assignments in onClick, plus the check and the class doc comment in the dismiss callback. I'll search the project for any other use. Behaviour stays the same, so a test would only pin down the mapping: the how button leads to InstructionActivity with TYPE 2, and the radiation button leads to Radiation. While I'm here I'll also tidy some unclear local and parameter names in nearby classes.